Fragments throughout the app, including the common-conference create screen, wrap every use of `MainActivity.instance` in an explicit `(MainActivity)` cast. They do this to register back-press listeners and to get fragment transactions. The casts add noise and make simple navigation code harder to read. The goal is to use the shared main-activity reference directly, with navigation and back handling behaving exactly as they do now.

In this fragment, `MainActivity.instance` is cast to `MainActivity` in three places. `initListener` casts it before `setBackPressListener`, which hooks the back key to `returnToPrevious`. The two navigation paths cast it before passing it to `FragmentFactory.getTransaction`. One path goes back with transition 2 and falls back to `CommonConferenceFragment` when `backTargetClass` is null. The other opens member selection with transition 1 and passes the invitees under "fragment_params". The same pattern repeats in the detail, edit, staff-detail, track-map and staff-selection fragments, so I am cleaning them all up together.

Dropping the casts only compiles if `instance` is statically typed as `MainActivity`. I still need to check that declaration and make sure it has that type. I prefer that over adding a typed accessor, because every caller already reads the field directly. Behaviour should not change. The cast never protected against a null `instance`, and removing it leaves null handling as it is. The transition codes, the `remove`/`replace` into `R.id.content`, and the argument bundles all stay the same. While in the staff-selection fragment I'll also drop the `(Group)` cast on `getGroups().get(0)`, which probably relies on that list already being typed. A check should confirm that the project compiles and that back presses and forward navigation still reach the same fragments with the same transitions.